The translation service leaks HTTP resources. Each time it detects a message's language or translates a message, it creates a fresh HTTP client and reads the response. Neither the client nor the response is ever closed. On a busy chat server these calls run for every message, so connections and client resources build up over time and can exhaust sockets or memory. Both the language-detection path and the translation path should release their HTTP client and response once the result is read, including when parsing fails or throws. The results they return should stay the same.

Today both request paths work the same way. One detects the language and returns a Language built from LangResponse.lang. The other builds a text from a StringBuilder, translates it, and splits translateResponse.text[0] on spaces. Each builds an HttpPost with a UrlEncodedFormEntity, calls HttpClients.createDefault(), and stores it in a plain HttpClient. It executes the post into a plain HttpResponse and hands the entity's content stream to Gson through an InputStreamReader. Nothing is closed. Each call leaves behind a default client with its own connection manager, plus an unconsumed response. That is the leak.

HttpClients.createDefault() actually returns a CloseableHttpClient, and executing on that yields a CloseableHttpResponse. So I can change the declared types and put both in a single try-with-resources. The response closes first, then the client, whether the method returns or Gson throws. Closing the response also releases the underlying entity stream, so I don't need a separate resource for the reader. An alternative the code suggests is a single shared client kept as a field, which would also reuse connections. But that adds lifecycle questions, such as when to shut it down. Scoping the resources per call is the smaller fix and matches how the rest of the plugin's I/O is being cleaned up with try-with-resources.

The return values come from inside the try block, so the parsed object is built before anything closes, and callers see the same values. The methods already throw checked exceptions from execute, so any close failure simply propagates. The imports switch from HttpResponse and HttpClient to the Closeable variants. A test should check that detection and translation still return the same language and words; the existing chat language test with colour codes covers the translation path end to end. If the HTTP layer can be stubbed, a test could also confirm that both client and response are closed, including on a parse error.